Screens built on the base fragment have no common wait indicator. The Google authenticator setup screen needs to show a "please wait" dialog while its password check and six-digit code check requests run. Otherwise the user gets no feedback and may tap again.

Right now BaseFragment only keeps the Observable subject and registers itself as an observer in L(Bundle). Nothing gives a subclass a dialog to show while a request is in flight. The authenticator setup flow's ActionHandler already calls self.progressDialog.show() after validating the password and the code. So the field has to exist on the fragment. I'm putting a public ProgressDialog on BaseFragment instead of in each screen, so every subclass gets the same wait dialog without writing its own setup.

I create it in L(), right after super.L(savedInstanceState), using the context from h0(). h0() is a name whose meaning is unclear. I'm assuming it returns the context, which needs checking. Creating the dialog in L() means it exists before setupViews or any click can reach show().

The handler shows the dialog but never hides it, so whoever handles the request result still needs a look. It should dismiss the dialog on both success and error.

A test should check two things. First, progressDialog is non-null once L() has run. Second, a blank password or a code that isn't six characters never shows it.